In search results, the availability line under a VOD item is wrong because it is computed from the season number as if that were an end timestamp. It should show the time left until the item's actual end date, and items without an end date should not get a bogus value.

Right now the secondary text for a Vod in PlaySearchFragment takes getSeasonNumber(), subtracts System.currentTimeMillis(), and passes the result to AvailabilityUtils.formatAvailability. A season number is a small integer, not an epoch time, so the difference is a large negative number for every item. The real expiry is probably what getEndDate() returns, and since that is a nullable Long, I have to deal with VODs that have no end date at all.

I'll read getEndDate(), subtract the current time when it is non-null, and pass 0 when it is null. I still need to check that formatAvailability treats 0 as "nothing to show" and not as "expires now". Past end dates still produce a negative value passed through unchanged, same as before, and the comment should say that. Tests should cover a future end date, a past one, and a null end date.